In the project "add labels" bottom sheet, if the server returns a non-successful HTTP response while adding label associations, nothing else happens. The removal step never runs, the host gets no message and the sheet stays open. A non-successful response to a removal request also leaves the sheet open with no message. Both kinds of response should be treated like failures, so the flow always completes and the sheet closes.

In AssociativeTagsAPI the success branch calls DeAssociativeTags(true). The failure and exception paths call it with false, according to the doc comment. But when response.isSuccessful() is false, the callback does nothing. No removal starts, mHandler never gets a Message, and the sheet is never dismissed. DeAssociativeTagsAPI has the same gap. On success it sends true and calls dismiss(). On failure it sends the incoming isUpdatedRequired. For a non-successful response it does neither, so the user is left on an open sheet and the caller never learns whether to refresh. The doc comments describe this behaviour, so they have to change along with the code.

My fix is an else branch on the isSuccessful check in each callback. In the add flow it calls DeAssociativeTags(false), so removal still runs, just as it does on failure. In the removal flow it sends message.obj = isUpdatedRequired when mHandler is not null, then calls dismiss(). That matches the failure path rather than reporting true, because nothing was deleted. I'll keep the null check on mHandler. I'm not sure whether the loader is stopped before the branch, so I need to check that StopLoader still runs in the new path. A test should give each API a non-successful response and assert three things: removal is triggered with false, the handler receives the incoming flag, and the sheet is dismissed.